After a failed Taobao authorisation on the binding-and-authorisation settings page, leaving the page and opening it again should show Taobao as 未授权 (unauthorised). It should not pop up a fresh prompt asking the user to authorise Taobao. A stale prompt on re-entry confuses users and nags them about something they just declined or failed.

In the existing test flow, Taobao authorisation fails. The test checks that the failure message "淘宝授权失败" is not left on screen, then taps 微信 and gets the "请先安装微信" toast. The problem shows up when the user goes back and re-enters 绑定与授权. BindAuthActivity probably rebuilds its state in a way that either does not refresh the Taobao row or re-triggers the authorisation prompt. That prompt is likely the fragment tagged "tb_auth", perhaps restored by the FragmentManager or re-shown by some leftover pending flag. The fix probably lives in BindAuthActivity or its view model. The prompt should only appear on an explicit user action, and the row text should be derived from the current binding state when the page opens.

I plan to extend this test rather than write a new one, because the failure history is what matters. After going back and pausing 600ms, the test opens the page again and waits until settingTB's tvNewEnd reads 未授权. It then asserts that no fragment tagged "tb_auth" exists in the new activity's supportFragmentManager.